The click listener for the information screen calls static methods on InformationActivity that are named like framework callbacks (onBackClick, onTagEditClick and so on). These names are misleading and may clash with the activity's own handlers. The listener's five actions should dispatch through clearly named static entry points, with no change in behaviour.

InformationClickListener switches on an integer action and forwards the activity and view to a static method on InformationActivity. Case 0 goes to onBackClick, 1 to onTagEditClick, 2 to onDescriptionEditClick, 3 to onDateEditClick, and any other value falls to the default, onGpsClick. The "on" prefix reads like an instance callback, for example one wired from a layout. That makes it unclear these are static dispatch helpers, and it probably sits close to real instance handlers of the same name. I'm renaming the static targets to callBackClick, callTagEditClick, callDescriptionEditClick, callDateEditClick and callGpsClick.

The action-to-method mapping stays the same, and so does the default-to-GPS fallthrough. The listener stays a thin forwarder; I'm not folding the logic into it, since that would widen the change. InformationActivity has to declare these static methods, and I still need to check for other callers of the old names. A test should click each action index from 0 through 3, plus one value outside that range. Each should reach the matching handler, and the out-of-range value should reach the GPS handler.